Several public methods on the platform manager have names that say something other than what they do. The one that sends a verification code is named as if it connects a device. The password reset is named as if it logs into a device. Account registration looks like adding a device. Changing a password is named as if it also logs in. The call that asks whether newer firmware exists reads as if it saves a version. Inside the event handler, the response type is held in a variable called `code` and the numeric result in one called `title`. Readers of the presenters and of the handler are misled. Every name should describe what it actually does, and behaviour must not change.

Three of the manager's thin wrappers are named after the PlatformApi methods they forward to, not after what callers use them for. `connectDevice(connectType, deviceId, deviceType)` adds `UlifeplusApp.app.fountId` as the user id and calls `PlatformApi.connectDevice`. Both SignUpPresenter and ForgetPwdPresenter call it to get a verification code. ForgetPwdPresenter resets a password through `loginDevice`, passing the new password and the verification code in the username and password slots. SignUpPresenter registers through `addDevice`, whose parameters are called devicename, username, password and apSsid. `setPasswordAndLogin` is what ModifyPswPresenter calls to change a password, and it stores `loginPassword` for the modifyUserPassword branch. `saveDeviceVersion` really calls `PlatformApi.queryNewerVersion`, and its own Javadoc says the reply is queryNewerVersion.

In `onPlatformEvent`, the `ApiResponseType` sits in a local named `code` and `result.getCode()` in one named `title`. A comment has to explain that `title` holds the response code. The queryAppVersion, getDeviceList and getDevPushStatus branches test `title`. The modifyUserPassword branch calls `result.getCode()` directly. I'll rename the locals to `type` and `resultCode` so the switch and the comparisons read plainly. The explanatory comment is then no longer needed. I'll leave the modifyUserPassword branch as it is.

One option would be to rename the PlatformApi methods too. That object is probably the shared SDK entry point, and other code may rely on its names, so it is out of scope. My fix belongs at the manager layer, where the app's meaning lives. The wrappers become `requestVerifyCode`, `resetPassword`, `signUp`, `modifyPassword` and `queryNewerVersion`, and each one still calls the same PlatformApi method. I'll also rename the parameters so each one says what is actually passed, for example accountType, account, newPassword and verifyCode.

The main risk is moving an argument while renaming. The forwarding is positional, so every value has to stay in the same slot. In `signUp` that means fountId, accountType, account, password, email and phone, then the empty string, then verifyCode, then null and true. `resetPassword` keeps the trailing `true`. `requestVerifyCode` still sends fountId as the userId with a null last argument. I also need to check that none of the new names already exists on the class, because a clash could cause silent overload confusion. The `setPassword` method nearby stays as it is.

Callers have to follow the rename. SignUpPresenter uses `requestVerifyCode` and `signUp`. ForgetPwdPresenter uses `requestVerifyCode` and `resetPassword`. ModifyPswPresenter uses `modifyPassword`. DevInfoPresenter and DevSettingPresenter use `queryNewerVersion`. The compiler will flag any caller I miss. Comments that name the old methods have to change as well: the `loginPassword` Javadoc, the modifyUserPassword branch comment, the ModifyPswPresenter file header, and the SignUpPresenter note about what `register` returns. Otherwise they would point readers to methods that no longer exist.

A test should check that each renamed wrapper calls the same PlatformApi method with the same argument order as before. It should also check that fountId is still the user id for the verification code request and for sign-up. `modifyPassword` should still set `loginPassword` before sending, so a modifyUserPassword result with code 0 copies it into `userConfig.psw`. On the event side, queryAppVersion, getDeviceList and getDevPushStatus should act only on a result code of 0, exactly as they do now.